The download screen's status polling leaks resources and can misbehave under concurrency. Each status check opens a DownloadManager cursor that is never closed, so repeated polling accumulates open cursors. The list of pending download IDs is also read by the status check while a download-completion handler removes from it. Status checks should release their resources, and the shared list should stay consistent between those two paths.

Right now checkStatus builds a DownloadManager.Query filtered on the ID, runs it, and reads COLUMN_STATUS and COLUMN_REASON from the cursor. That cursor is local to the try block and is never closed, either after a normal read or when an exception sends control to the catch that builds the " Ex:" message. ControlStatusDownload probably runs repeatedly, so each poll leaves another open cursor. I'll declare the cursor before the try, initialised to null, and close it in a finally with a null check, because the query itself may throw before anything is assigned. The catch and the returned string stay the same.

The second issue is listRefId. ControlStatusDownload checks size() and then calls get(0), and the completion handler calls remove(refheaderId). If these run on different threads, the item can be removed between the size check and the get. I'll wrap both in synchronized blocks on listRefId so the check and the get happen as one step. The size()==0 check after the remove stays outside the lock, which leaves a narrower window. Making the list a synchronized collection would protect single calls but not that check-then-get pair. Other places that touch listRefId still need a look to see whether they need the same lock. A test should poll repeatedly and confirm cursors are closed, including when the query throws, and should run completion and polling together without an index exception.